The product list screen still builds its "ttlproduct" request address differently from the other trade screens, which now attach a request serial number. It also wires its adapter and intro page through members that no longer line up with the adapter and intro-page classes, so it falls out of step with the rest of the module. I want the list request to carry the serial number like its sibling screens, and the fragment to compile and behave as before against the current adapter and intro-page interfaces.

Today, when no local early-exit applies, the fragment builds "tc_mfuncno=1400&tc_sfuncno=1701&" plus the session key and sends it to `productModel.funcRegistry.getUrl("ttlproduct")`. The buy, rights and JZL screens are moving to `appendReqSn(...)` on their registry objects, and `PledgeContractListQuery` already used `appendReqSn` before this round. So this screen is the odd one out, and its request likely goes out without the serial number the others carry. The parameter string and the `requested` flag stay as they are; only the address source changes. I use the same `funcRegistry` object rather than adding a second helper, so every screen resolves its request address the same way.

The adapter side needs to follow as well. `ProductListAdapter` probably names its fields differently now, so the click listener becomes `itemListener`, the interaction listener `toolbarListener`, and the result list `products`. The rule that an empty result leaves the adapter's existing items in place stays. For the intro page I call `show(getActivity(), PrefKeys.ttlBusiInfo)` in place of `showIfNeeded` with the child fragment manager. I still need to confirm that `show` checks the stored preference, because the comment above the call still says `showIfNeeded` decides. A test should pin down that the sent address carries the serial number for "ttlproduct", that an empty result does not clear earlier items, and that the intro page appears only for the titled variant.